AutoExerciseFragment is hard to read because several names carry no meaning. The click handler's parameter is called arg0. The fund account value in requestExerciseInfo sits in a local called code1, right next to a parameter called code. The strategy value passed to submitExerciseSetting is called tmp_value1. These names should be replaced with ones that say what each value is, with no change in behaviour, so the exercise-setting code is easier to follow and review.

At present onClick takes a View named arg0 and only reads its id to branch on btn_agree or btn_submit. In requestExerciseInfo, the account's fundAccount is stored in a local named code1 and passed as the first argument to mTradeqqNet.transfer, next to the contract code parameter named code. The two are easy to mix up. submitExerciseSetting receives a string called tmp_value1, and all it does with it is assign it to request.strategyValue. Naming that parameter strategyValue makes the link obvious. I'll rename arg0 to view and code1 to fundAccount as well. Listeners elsewhere in the project are getting the same treatment, with view, fragment, intent and similar names, so these names keep things consistent.

This is a purely local rename. Parameter and local names don't appear in any call signature, so callers of submitExerciseSetting and requestExerciseInfo keep working unchanged. I need to make sure the new local fundAccount doesn't shadow or collide with any field of the same name in the fragment. It probably won't, because the value is read through qlApp.qqAccountInfo.basicInfo. I'll keep the argument order in the transfer call exactly as it is. No new test is needed beyond confirming the project compiles. If a test exists, it should check that the submitted request still carries the same strategyValue and agreementQuantity, and that transfer still receives the fund account first.